The skin cache loader in SkinCache reads its JSON file through a chain of throwaway locals with unhelpful names like asString and asString1. That makes it hard to tell which string is the texture value and which is the signature. I'd like that section tidied so it reads clearly, with no change to what gets loaded or to how bad input is tolerated.

Today the loading method builds a JsonParser and parses the string. It pulls out a JsonObject and keeps its entry set in a Set local, then loops over it. For each entry it names the value JsonElement, then asJsonObject, then asString and asString1 for the "value" and "signature" fields. Those two go into a MineSkin.Data.Texture, which is put into the map under the entry key. The names say nothing, and a reader could easily swap value and signature when passing them to setValue and setSignature. I'll chain the parse into one expression and loop directly over jsonObject.entrySet(). I'll name the per-entry object json and the two strings value and signature. With the Set local gone, the java.util.Set import is unused and can be removed. I'm only renaming and inlining, not switching to a different parser API, so the behaviour stays exactly the same.

Both try blocks stay where they are. The outer one still leaves the map empty on an empty or non-object file. The inner one still skips a single malformed entry, such as a missing field or a non-object value. A regression test should check three cases: a valid file loads each texture with value and signature on the correct setters, one bad entry is skipped while the others load, and unparseable content leaves the map empty.